Across the fragments and resolvers, code that touches view-binding fields like nodataView, mRecyclerView and pbLoader wraps each access in explicit casts such as (RecyclerView) or (EmptyStateBinding). These casts add noise and make the code harder to read. I want them gone with behaviour unchanged.

In SavedListResolver, the success path hides pbLoader, shows the nodataView root, and for a non-empty page makes mRecyclerView visible. It then appends the page to savedList, clears the empty state, hides placeholderLayout, sets savedAdapter and notifies it. Each nodataView and mRecyclerView access is cast to a type that is probably already the field's declared type, so the casts do nothing. I want to drop them and leave every call and its order as it is. The integer visibility constants (8 and 0) are a separate readability issue, and I am not touching them here. The stray arrayList2.size() call also stays.

The same cleanup is needed in ProfileDocVideoFragment, MyUpvotesFragment and MyAnswerFragment, and probably in other binding users too. In the MyUpvotesFragment and MyAnswerFragment loops, the (FeedItem) casts can go if the list getters are generically typed. That needs a check, because removing a cast that is actually needed would break compilation. So the test is that everything compiles, plus the existing behaviour of the saved, upvotes and answers screens, including paging and the empty state.